The multi-purpose callback class behind feedback results, Retrofit setup and logging no longer lines up with the interfaces it claims. Two of its overrides use names that probably do not match what ClientCustomizer and ResultCallback8 declare, so the build breaks or the callbacks never fire. It also declares a status-listener role whose only method does nothing, and it keeps unused reads of static state scattered through its methods. It should implement only the roles it actually fills, with methods that override correctly, so each call site gets the behaviour its type selects.

Right now FeedbackCallback lists StatusListener and HttpLogger among its interfaces. The onStatus override switches on type, but both its case 5 and default branches only read CardWeatherHomeView.initState into an unused local and return. So the status-listener role has no effect. The Retrofit hook is named configureRetrofit and the analytics result hook is named onFeedbackError, each marked @Override. I expect ClientCustomizer and ResultCallback8 declare customize and onResult. If so, these overrides do not compile, or they leave the real interface methods unimplemented. Both configureRetrofit and the case 8 branch of log also read ServiceLocator.initState into locals that nothing uses.

I am renaming the two methods to customize and onResult rather than changing the interfaces. Other implementers and callers probably rely on those interface names, and the method bodies are already right. The Retrofit body still adds the RxJava3 call adapter on the IO scheduler, and the result body still posts the 800701010020 event with type and the result code. I am dropping StatusListener completely instead of keeping an empty onStatus, because an empty override would only suggest behaviour that is not there. Once onStatus is gone, the CardWeatherHomeView import has no other use in this class, so it goes too. HttpLogger leaves the implements list while log(String) stays. I still need to confirm that Logger3, or another remaining interface, declares that log method, so the @Override remains valid and the null-message guard in case 8 keeps working.

The riskier part is outside this class. Every place that constructs FeedbackCallback and passes it where a StatusListener or HttpLogger is expected will stop compiling. Each of those sites needs a look, either to find another listener or to confirm that the no-op status callback was never needed. The companion ForwardingCallback and the card-data changes move alongside this one, but they do not touch these call sites.

Tests should check three things. The customize method must return a builder that carries the RxJava3 adapter. The onResult method must report the event with the callback's type and the result code. The case 8 log branch must still drop null messages. A compile check should confirm that no caller still treats this class as a status listener or an HTTP logger.